Signing in through a non-email login plugin currently leaves a record in that plugin's own stored preferences, keyed by its service name and holding the account id. Only the email sign-in relies on such a record, so for every other provider it is stray state that can outlive the session. Non-email sign-ins should report their result without writing anything into the plugin's storage. Email sign-in should keep working as it does today.

In loginWithPlugin, a failure code goes straight back to the listener. The email path builds the account session from the email plugin's data, saves it, writes the service name and account id through plugin.getEditor(), and returns the toy result. Every other plugin goes through loginToServer with the plugin's id and access token. That call is wrapped in an anonymous NPListener which, when errorCode is 0, commits the same service-name record into the plugin's editor before it forwards the result. As far as I know, only the email plugin reads its connection from that record. For other providers the write probably just leaves state behind that nothing consumes, and it could be read wrongly later.

I'll pass the caller's listener straight to loginToServer and drop the wrapper. Without the anonymous class, plugin and listener no longer need to be final. The email write stays, and I'll add a comment saying why it is there, so nobody "tidies" it away. I still need to check that no other code reads the service-name key for non-email plugins. A test should show two things. A successful non-email login leaves the plugin's editor without that key and still delivers the server result. An email login still stores the account id under the service name.